On the review-and-continue screen, tapping the close control in the header does nothing. The same is true on the other checkout screens. Tapping close should ask the user to confirm leaving checkout, and if they cancel, they should stay on the screen. This matters because users currently have no working way out of the flow from the header.

ReviewAndContinueFragment finds its views in onCreateView-style setup, but it never wires the header view with id vco_header to anything. The header's close button (vco_header_right_btn) therefore has no listener, and the tap is lost. The same gap exists on ReviewContinueFragment, VisaCheckoutFragment and VerifyOtpFragment. All of them should share one navigation listener that takes the fragment, so the confirm-to-leave behaviour lives in a single place instead of each screen building its own dialog. Here I don't keep a field for the header, so I cast the found view to ExpandableHeader inline and call setNavigationListener with a HeaderNavigationListener for this fragment. The listener probably holds the fragment only weakly or checks that it is still attached. That needs a look.

The test should sign in successfully, land on ReviewAndContinueFragment, and click the header's right button. It should then check that the latest dialog's message is vco_common_alert_exitTitleText, press the negative button, and confirm that continuing still returns RESULT_OK.